The course module's data-binding classes get their layout ids from a separate `LayoutIds` holder in `com.bradaria.course`, not from the module's generated `R.layout` resources. The bindings, starting with `ViewExpRecordBinding`, should reference layouts through `R.layout` so their ids track the real resources.

Right now `ViewExpRecordBinding.inflate` passes `LayoutIds.view_exp_record` to `ViewDataBinding.inflateInternal`, and the class imports `com.bradaria.course.LayoutIds` to get it. I'd rather not keep a hand-maintained holder beside the generated resource class. If those ids ever drift from what `R.layout` assigns, `inflateInternal` would inflate the wrong layout, or the library would pick a different binding class for that id. Pointing at `R.layout.view_exp_record` puts the binding on the single source the build regenerates. The same rename applies to the comment, so it doesn't go stale.

This isn't a one-file fix. `ViewExpMoreBinding`, `ViewExpNextBinding`, `ViewExpOnliveBinding`, `ViewExpTitleBinding`, `ViewExpReviewBinding`, `LayoutHomeExperienceBinding`, `ExamToolBarViewBinding` and `FragmentGroupWorkBinding` all need the same import and reference swap. After that I still need to check whether anything else uses `LayoutIds` before I drop it. A test should inflate each binding and assert that it returns the expected binding type for its layout.